The image adapters set their Glide fade-in through an unclear short-named class from an odd package path instead of Glide's public transition API. That path is probably not a real Glide package, so these adapters likely fail to build. Image loading should keep its cross-fade through the standard, readable Glide API.

In FollowAdapter, the star avatar is loaded with GlideApp using a placeholder and circleCrop. The transition comes from b_2().e(), imported from c.a.a.p.q.e. What that class is, and what e() does, is unclear from the names. Since this is a drawable load and the intent is clearly a fade-in, I'm replacing it with DrawableTransitionOptions().crossFade() from com.bumptech.glide.load.resource.drawable. That gives the same kind of transition through an API a reader can recognise. It also makes the build depend only on Glide's real package.

The same import and call pattern appears in the other adapters, including CoverImageLoader, PicPlayHorizontalAdapter, TushuoAdapter and CategoryAdapter, so they get the same fix. Where c.a.a.s.f_2 was used, I'm importing RequestOptions under the alias f_2. That keeps the apply(f_2()...) call sites compiling untouched. The placeholder, circleCrop, thumbnail and into targets all stay as they are. A check should confirm that every adapter compiles and that images still fade in with their placeholders.